In the launcher activity's shortcut setup, each block that builds a home-screen shortcut (ride code, ride code fragment, wallet, my trip) stores the built ShortcutInfo in a local variable called `intent`. In the same block an `Intent` named `appIntent` is built and passed to `setIntent`. So the name `intent` wrongly suggests an Intent object and makes the code confusing to read and review. Rename these locals so the name says they hold a shortcut. The shortcuts built, their IDs, labels, icons, intents and order must stay exactly the same.

The method I'm working in builds a list, `shortcutInfos`, of dynamic launcher shortcuts. Four blocks each check `StartUpManager.getShotcutActions()` for one action. Those are the ride code action, `SHOTCUT_ACTION.RIDECODE_FRAGMENT`, the wallet action and `SHOTCUT_ACTION.MINETRIP`. Each block creates an `appIntent` with a package-qualified action string, adds extras where needed, and sets `FLAG_ACTIVITY_SINGLE_TOP`. It then builds a `ShortcutInfo` with `ShortcutInfo.Builder`, using IDs such as "msx_ridecode", "msx_ridecode_fragment", "msx_wallet" and "msx_trip", and adds it to the list. After the blocks, the code checks `shortcutInfos.isEmpty()`.

The problem is purely one of naming. The `ShortcutInfo` result is assigned to a local called `intent`, right next to a real `Intent` called `appIntent`. Someone skimming `shortcutInfos.add(intent)` could easily think an Intent is going into the list, or mix up which object `setIntent` received. Nothing behaves wrongly. The code just misleads whoever reads it.

I'll rename the local to `shortcut` in all four blocks and update the matching `add` call. Each variable lives inside its own `if` block, so reusing the same name four times causes no shadowing or clash. That was already true of `intent`. I also considered longer names like `rideCodeShortcut` or `walletShortcut`. The blocks are short and self-contained, and a single consistent name keeps them parallel and easy to compare. I also decided against pulling the repeated builder chain into a helper method. That would be a real refactor, and this task is only a clarity fix, so I keep the structure as it is.

There are a few edge cases to watch. I need to rename every use inside each block; a missed `add(intent)` would fail to compile, so the compiler catches that. I must not touch `appIntent` or anything passed to the builder. That includes the IDs, the label strings from `getString(R.string.main_shortcut_*)`, the `Icon.createWithResource` mipmaps, and the intent extras like "serviceid", "gotoridecode" and "url". I also need to keep the order in which shortcuts are added, since the launcher probably shows them in list order. It's worth checking that no other shortcut blocks elsewhere in the method use the same `intent` naming, so the fix is complete. Those parts still need a look.

Nothing else should need to change. The variables are method-local, so no other class refers to them, and the comments next to the builder calls stay as they are.

For testing, a rename like this mostly rests on the build succeeding. If there is an instrumented or Robolectric test around shortcut setup, it should check the same things as before. For a given set of enabled actions, the list passed on should hold shortcuts with the expected IDs in the expected order. Each shortcut should carry the right intent action and extras. When no actions are enabled, the empty-list path should still be taken. A quick manual check is to long-press the app icon and confirm the same shortcuts appear and open the same screens.